The invite screen misbehaves on exit and on back. When the page's JavaScript closes the screen while the invite popup is open, the popup is left attached to a finishing activity. The page's "go back" call from JavaScript does nothing. Pressing Back can crash if the WebView has no URL yet, or can do nothing useful when there is no history. Back and close should work reliably.

Today, the handler's message 3 calls finish() without touching invitePopupWindow. If the popup is showing at that moment, it outlives its window, which probably leaks or throws. I dismiss it first, but only when it is non-null and showing. The bridge's goBack() method has no @JavascriptInterface annotation. On current WebView versions the page cannot call it, so it gets the annotation like the other exposed methods. I should check that those others are already annotated.

In onKeyDown, the back branch calls webView.getUrl().equals(webloadUrl). That throws if getUrl() returns null, for example before the first load. It also calls goBack() even when canGoBack() is false, which swallows the key without doing anything. I read the URL into a local, null-checking webView too, and I go back only when the URL is non-null, differs from webloadUrl and canGoBack() is true. Otherwise the code falls through to the existing finish path, so Back always has some effect. I also update the comment to mention history. Tests should cover these cases: a null URL, a URL that differs but has no history, the JS close while the popup is showing, and a JS goBack call.